The cut-price detail screen test waits for the "待购买" label on the wait-buy view before asserting. That wait ties readiness to one particular label, so the test can stall or break when it changes. The wait should instead track the cut-info text the test actually checks.

The test logs in, opens CutPriceDetailActivity for order ER20241201001, and waits until helpRecords has two entries and waitBuyTv reads "待购买". Then it checks that cutInfoTv reads "已砍6" plus the unit string plus "，请尽快支付", and that helpNumTv reads "已有2位好友助力". The wait never looks at cutInfoTv, yet the assertions do. If the screen stops setting waitBuyTv to "待购买", probably because of a layout or wording change elsewhere, the await never succeeds even though the data has loaded.

I'll change the wait to require two help records and a cutInfoTv text ending in "请尽快支付". I use endsWith and not a full match so the wait stays short, and the exact text including R.string.str_unit is still checked by the assertion that follows. The assertions themselves stay as they are. What the test should pin down is that the cut-info and helper-count texts are right once loading finishes. It should not depend on the wait-buy label.